In the order lists, both the regular "my orders" list and the store goods orders list, an order that offers after-sale service shows an after-sale button, but tapping it does nothing. The button should open the customer service popup, the same one the order detail screen already shows for after-sale, so users can reach support from the list.

The click handler in OrderListAdapter switches on the view id. It covers delete, extend logistics and the other actions, but it has no branch for R.id.tv_after_sale. So when the server returns an order act of after-sale type, the button is shown but its click falls through the switch and does nothing. StoreOrderAdapter has the same gap. The order detail already opens CostomerNnhServerPop for this case. I will reuse that pop rather than build a new dialog or route the click through orderAction. orderAction is for confirm prompts that call the server, and after-sale here only needs to show support contacts.

In both adapters I will add a tv_after_sale case. It builds the pop with the adapter's context, gives it the AnimBottom style and shows it centered in the window of the clicked view. I wrap the case in braces so its local variable stays scoped. Each list needs a test that feeds an order whose orderact includes the after-sale act, clicks tv_after_sale, and asserts that the pop shown is a CostomerNnhServerPop.